The compareTo methods in our Thrift struct classes, ForwardSetVariablesRequestArgs among them, rely on a helper class `f4.a.a.c` whose single-letter methods `c`, `d`, `e`, `g` and `h` don't say what they compare. We want these comparisons to read as ordinary, recognizable Thrift library comparisons, so maintainers can understand and trust them.

Right now, when both sides have `variables` set, ForwardSetVariablesRequestArgs.compareTo compares them by calling `f4.a.a.c.e`. When `last_set_timestamps` is set, it does the same. The name gives no hint of what kind of comparison happens, and the other struct classes have the same problem. They pick among `c`, `d`, `e`, `g` and `h` depending on whether the field holds timestamps, lists, maps, an index or booleans. I plan to call `org.apache.thrift.TBaseHelper.compareTo` directly at each call site and let its overloads choose the right comparison for the field type. That is easier than mapping every letter to a readable wrapper. Both sides use the same arguments, so the early return when the result is nonzero and the isSet guards stay as they are.

Before switching, I still need to confirm that `e` really does a map comparison, or whatever `variables` and `last_set_timestamps` actually are. If it doesn't, the ordering could change without anyone noticing. A test should compare two instances that differ only in `variables`, then two that differ only in `last_set_timestamps`. It should check the sign of the result and that equal instances return zero.